In the waiting-for-payment list fragment, two readability problems make the code harder to maintain and search. The scroll listener's load-more check compares the scroll state against a bare 0 instead of a named state. The view holder used for rows with an image is misspelled "Holer", and the doc comment repeats the typo. The code should read clearly, with no change in behaviour.

In the RecyclerView scroll listener, the load-more check in onScrollStateChanged tests `newState == 0` and relies on a Chinese comment saying "stopped scrolling" to explain it. Later there is the private inner class `HasImageViewHoler`, which extends `MyViewHolder`. It is built in onCreateViewHolder for the `item_not_pay` layout branch and named in the javadoc of `bindImage`. None of this is buggy, but the magic number hides intent and the misspelling defeats a search for "ViewHolder". I'll swap the literal for `RecyclerView.SCROLL_STATE_IDLE`, which is the framework constant whose value is 0, so the condition behaves exactly as before. The other guards stay as they are: last item visible, hasMoreData, and !loadingMore.

For the rename, I'll fix the class declaration, its constructor, the single instantiation, and the comment that mentions it. The class is private and inner, so nothing outside this fragment can reference it and no other file needs to change. I'll still grep the project for "Holer" in case the same typo exists elsewhere, but that is a separate fix. There is no logic to test. A successful compile confirms the rename is complete in code, but not in the comment. A quick manual check that pull-to-load-more still fires at the list end, and that image rows still bind, is enough.